The launch test passes or fails silently, so its output gives no sign of how far the app got through startup: app creation, the activity coming up with its views, or the splash ad closing. Progress messages at each milestone would make launch runs easier to follow and failures easier to place.

Right now appStartsAndShowsTheSplashAd in Launch checks three stages in order. First it asserts that App.getInstance() is the Robolectric application and that the ad config has a CSJ entry. Then it builds AppActivity and asserts that the content view has two children, with flSplash's parent as the second. Finally it idles the main looper, advances four seconds, and expects flSplash to be GONE and empty. The only output is a pass or fail. When something goes wrong, the stack trace names an assertion, but nothing tells a reader which milestone was reached in a longer run.

I'll print one plain System.out line after each stage's assertions: the app package name, the activity resumed with app_view over the game view, and the splash hidden. The test runner shows stdout in test reports, which makes this simpler than a logging framework or ShadowLog. The assertions themselves stay as they are, so behaviour under test doesn't change.